In AutoTestPresenter, the two anonymous TestConfigListener callbacks passed to loadConfig use meaningless parameter names (s, s1, b). Readers cannot tell which argument is the URL, which is the failure message, or what the success boolean means. They should get descriptive names so the logging and handling are easy to follow, with behaviour unchanged.

Both places that call TestConfigManager.getInstance().loadConfig build the same anonymous listener. Its fail(String s, String s1) logs only s1 and then sends message 1 to uiHandler. Its success(boolean b) logs and sends the same message. The names come from nowhere readable, so a reviewer has to guess that s1 is the failure message. I read the first string as the requested URL and the boolean as whether the config was loaded, and I'll name them url, message and loaded. The interface's own declaration still needs a look to confirm those meanings. I'm doing the same kind of cleanup in ConfigFetcherImpl's ResultListener, where obj becomes error and data.

This is a rename only. The log text, the uiHandler.sendEmptyMessage(1) calls and the flow in both blocks stay the same. The blocks are identical, and pulling them into one shared listener is tempting. I'm not doing that here, so the change stays a behaviour-free readability fix that is easy to review. No new test is needed. It's enough that the code compiles and the existing auto-test config path still reaches the UI handler on both success and failure.